The live and replay screens, including the student voice chat fragment, are full of casts that do nothing. Results of JsonUtilChain.json2Bean are cast to the very class passed in, and chat room messages are cast to ChatRoomMessage when they already have that type. The IDE and lint flag every one, which hides warnings that matter and makes the parsing code noisier to read. Please clear these redundant casts, plus any now-unused imports, from the affected screens. Nothing about parsing, message sending or what the user sees should change.

In the voice chat fragment, every network callback follows the same shape. It parses the body with fastjson, checks that the code field is "000000", then calls JsonUtilChain.json2Bean with either the whole result or the "data" string and a class literal. It casts the return value to that same class: TeaMessageBean, UserReward, RewardResult and MBBean. In the send path, the message from ChatRoomMessageBuilder.createChatRoomCustomMessage is stored in a ChatRoomMessage local and then cast to ChatRoomMessage again before it goes to saveBarrageMessage. None of these casts narrows anything, so the compiler and lint report each one as redundant.

The json2Bean casts are redundant only if json2Bean is declared generically, taking a Class<T> and returning T. If it returned Object, dropping the casts would break the build. So before I touch the call sites I need to look at its signature. I expect it is already generic, because the casts are being flagged. If it is not, it has to change along with the callers. The sendMessage path is plain: the local is already declared as ChatRoomMessage, so the cast adds nothing.

I could suppress the warning, or leave the casts and silence lint for these classes. That keeps the noise in the source and hides the next cast that really is wrong. Removing them is the honest fix and changes no behaviour. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced. A payload that does not match the class therefore fails the same way it does now. I keep every surrounding line as it is: the reverse of the first page in getTeaMessage, the exact "0.00" comparison on the balance, the setBarrageData and setMatterData calls with their true and false flags, and the mbs.clear and reverse in the last-message fetch. This is a cleanup, not a rewrite.

The same pattern runs through the other screens. StudentReplayYuyinActivity has it for HistoryMessageBean, KejianJsonBean, UserReward and RewardResult, and CourseReplayHorizontalActivity has it for CourseWareBean, UserReward, RewardResult and HistoryMessageBean. Those need the same treatment so the warning goes away across the project and not in one file only. LiveVerticalRecordActivity casts each text-type element of messages to ChatRoomMessage before addMessage. The list is probably already typed as ChatRoomMessage, which is why that cast is flagged, but I should confirm that. That file also imports CoursePhoto and RankUser without using them, so those imports go too. Other files likely have the same casts and I will sweep them with the IDE inspection rather than by eye.

Edge cases are few, because runtime behaviour does not move. A null return from json2Bean still leads to a NullPointerException on the next getter, exactly as it does today. A payload of the wrong shape still fails at the same point. I am not changing error handling here. Overload resolution is worth a check. For saveBarrageMessage and addMessage, if an overload took a wider type, removing a cast could in principle pick a different method. Here the argument's static type is already ChatRoomMessage, so resolution stays the same. I will still glance at those methods to be sure.

For verification, the first thing is that the module compiles with no new errors and that the redundant-cast inspection reports nothing in these files. A small unit test on JsonUtilChain.json2Bean that parses a sample TeaMessageBean or UserReward string and reads a field without any cast would show that the typed return holds. A manual pass on the voice chat screen should then confirm that history loads in the same order, that barrage and question lists fill the same way, and that the reward balance updates as before.